Our Dagger factories check provided values for null through a helper from an internal package of the Google ads library, whose name (cz0.e) is unclear. That ties dependency injection to an unrelated SDK's internals. Each factory should use Dagger's own standard null check.

In this factory, provideDeviceInfo asks the module for a DeviceInfo, passes it to cz0.e, and then returns it. The comment says the other factories do the same. Comments elsewhere note that where this step is missing, "a null reaches the caller unchanged", so cz0.e acts as a null guard. Importing it from com.google.android.gms.internal.ads couples every factory to an internal class of the ads SDK that could change or be removed. I'll call Preconditions.checkNotNullFromProvides instead, since that is the check Dagger itself uses for @Provides results. It is a closer fit than Objects.requireNonNull, and better than dropping the check and letting a null fail later.

Every factory that calls cz0.e needs the same swap, along with its import, and no reference to cz0 should be left. Factories that return primitives, or that deliberately pass the module's value straight through, keep their current behaviour; only their doc comments change to name the new call. A test should check two things: a module that returns null makes the factory throw, and a non-null value comes back as the same instance.